The wallet balance observer is hard to read and maintain. It implements an interface with an unclear name, receives a plain Object, casts it, and reads work state, output data and JSON through short opaque fields and methods such as `info.b`, `info.c.b("balance")` and `.j(...)`. I want it written against the real WorkManager, LiveData and Gson APIs with readable, typed names, like the other work observers now being cleaned up. Behaviour must stay exactly the same: the same terminal-state handling, balance storage, and navigation to MyTicketsFragment or PaymentMethodsFragment.

Today `WalletBalanceObserver` implements `v` and overrides `a(Object)`, casting the argument to `u`. It then compares `info.b` against `u.a.SUCCEEDED` or `u.a.FAILED`. On success it hides progress and parses `info.c.b("balance")` with `new g.d.d.j_2().b(...)` into `WalletBalanceResponseData`. If the status code parses to 0, it calls `.j(...)` on `balanceData` and `amountBalanceData`, sets `amountBalance`, and navigates to `MyTicketsFragment`. Any other code sends it to `PaymentMethodsFragment`. FAILED hides progress and also goes to `PaymentMethodsFragment`. None of these names say what they are, and that is the whole problem.

I'll make the class implement `Observer<WorkInfo>` and override `onChanged(WorkInfo)`, which removes the cast. State checks become `getState()` against `WorkInfo.State`. The payload comes from `getOutputData().getString("balance")`, and `new Gson().fromJson(...)` does the parsing. For the view model fields I'm using `setValue` rather than `postValue`. Observer callbacks are delivered on the main thread, so `setValue` is allowed there. It also updates synchronously, which keeps the documented guarantee that the balance is already set when the new fragment is created. `postValue` would defer the update and could break that ordering.

Edge cases stay as they are. A null `info`, or any non-terminal state, does nothing and leaves progress showing. A non-numeric status code still throws NumberFormatException, and a missing data object still throws NullPointerException, as the existing comments say. Explicit null checks would change behaviour and don't belong in this cleanup.

Wherever this observer is registered, the call site needs a look. It must now observe a `LiveData<WorkInfo>`, probably from `getWorkInfoByIdLiveData`, so the generic types line up. Gson and the androidx work and lifecycle artifacts also need to be real dependencies. Tests should fake `WorkInfo` states and check four cases. SUCCEEDED with status "0" stores the balance in all three view model fields before `replaceFragment` is called with `MyTicketsFragment`. SUCCEEDED with a non-zero code opens `PaymentMethodsFragment`. FAILED hides progress and opens `PaymentMethodsFragment`. RUNNING, or a null update, causes no navigation and no progress change.